The gradebook's offline cache mixes up students. Scores, final grades and rubric results are looked up by keys built by running ids together as text, so different combinations can produce the same key. For example, uid 12 in class 3 with assessment 45 gives "12345", and so can other ids. When that happens, a teacher can see or edit another student's score or rubric, or one row overwrites another. Every cached record needs a key that identifies exactly one student, class, assessment or rubric score, and every lookup has to agree with the key the writer stores.

Today every offline lookup in the gradebook activity, except the class-level final-score one, builds its key by plain string concatenation. AssessmentScore rows are found by "userIdClassIdQid" as uid, class id and column or assessment id glued together. Per-student GradeRecord rows are found by "userIdClassId" as uid then class id. RubricRealm rows are found by "rubricIdScoreId" as rubric id then score id, and the grade cell paths build that from getStatus() and getLabel(). The comments even document the result: uid 12, class 3 and id 45 give "12345".

That format is the cause of the bug. Concatenating decimal ids with no boundary is not injective. "12"+"3"+"45" and "1"+"23"+"45" both give "12345", and rubric 1 with score 23 matches rubric 12 with score 3. So findFirst() can return a row that belongs to a different student or rubric. The transaction that sets setScoreUpdated(false) and writes rubric scores would then change the wrong record. For the final-score columns it can also show another student's grade. I fix this by putting a separator that cannot appear inside an id between the parts, so "12_3_45" and "1_23_45" stay distinct. I considered a compound query with separate equalTo calls on uid, class id and qid. But the records are keyed on these single string fields, and the tests query them directly. Keeping one key field with an unambiguous format changes less and keeps primary-key upserts working.

In this activity, the rubric lookup after the grading result and the AssessmentScore lookup there both change. So do the score, final-score and final-grade cell builders, the rubric save transaction, and the two grade-cell rubric lookups. The class-level final-score record in loadGradebook stays keyed by the class id alone. Its comment only needs to describe the per-student format correctly. The cell-building code dereferences finalScore without a null check. It must find the rows under the new key, or it will throw, so the writer and the reader have to change together.

Everything else that reads or writes these keys has to change to the same format in the same change. RubricGradingActivity builds both the rubric key and the AssessmentScore key for two paths, from studentId and from userId, and its comments name loadLocalRubric and fetchOfflineRubric as users of the same rubric key. The model code that writes the keys also has to switch. The test expects StudentGrade's primaryKey as class id then uid ("3_12") and GradeRecord as "12_3", so the model save code is probably where the writers live. The other writers and readers across the project still need a look.

Existing installs are an edge case. Rows already cached under the old separator-free keys will no longer match. Lookups that null-check will quietly treat them as missing, and the unguarded final-score path would fail. I need to check whether a schema migration, a cache wipe or a fresh sync rewrites those rows before the new reads run. Ids of 0 or -1, such as the KEY_CLASS_ID default, still give distinct keys with a separator, so they are not a special concern.

The tests should pin the exact text format: "12_3_45" for an assessment score, "12_3" for a grade record and "3_12" for a student row. They should also show that reloading a page updates in place rather than adding rows. Most important, the tests should save two students whose ids would have run together, such as uid 12 in class 3 and uid 1 in class 23 on the same assessment, and assert that each keeps its own row and score.